The product discount adapter calls data-binding and Glide methods through short, opaque names such as DataBindingUtil.h, binding.a(), and RequestOptions.y0 and .y. These names are unreadable and do not match the public library APIs that the rest of the adapters are moving to. The adapter should use the libraries' normal documented method names and keep exactly the same behaviour.

Right now onBindViewHolder gets the row binding with DataBindingUtil.h(holder.itemView). It then uses binding.a() as the root view, both to store the itemId tag and to attach the click listener. The Glide RequestOptions are built with y0 and y, both given the img_placeholder_a resource. onCreateViewHolder also wraps binding.a() in a ProductViewHolder. From how they are used, h is probably getBinding, a() is probably getRoot(), and y0 and y are probably placeholder and error. In the sibling adapters the same pattern is being changed to exactly those names, so I am matching that mapping.

This is a rename only. The tag is still rewritten on every bind, so recycled rows still report the correct itemId, and placeholder and error still point at the same drawable. I am not changing the order of the two option calls or the layout sizing through setViewHeightByRatio. After this, the file should still compile against the real DataBinding and Glide APIs. Any other call sites in this file that use short names still need a check. A simple test is to click a bound row and confirm the listener gets that row's itemId, including after the row is recycled.